The offline taskables serialize their task metadata and write logs through a mix of helpers (JsonMapper and JsonMapperBuilder from the g6 package, Logger from og, and similar classes in other taskables) whose origin and behaviour are unclear. Each taskable uses them differently, which makes the queued-task code hard to read and maintain. Every taskable, including TlmCreateMedicalRecordTaskable, should use Gson for metadata JSON and Timber for logging. Tasks queued while offline must still round-trip through the task store so they can be processed later without losing data.

In TlmCreateMedicalRecordTaskable, toTask builds a task whose metaDatas holds the whole taskable, serialized with JsonMapper().serialize. fromTask deserializes it with JsonMapperBuilder().build().deserialize(class, json), reads only recordCreationData and replaces the current value with it. The "DLOG" debug messages in process and the offline path go through og.Logger.d. It is unclear what these g6 and og classes are. The sibling taskables use other helpers with odd names, such as json.JsonDecoderBuilder, p_2/o_2 and c_2, so the same two jobs are done several different ways.

I'm standardizing on Gson and Timber, the same libraries the other taskables are moving to. The swap itself is mechanical. Gson().toJson(this@TlmCreateMedicalRecordTaskable) replaces serialize. GsonBuilder().create().fromJson(task.metaDatas, TlmCreateMedicalRecordTaskable::class.java) replaces deserialize; the argument order flips, with the JSON first and the class second. Timber.d replaces Logger.d and keeps the messages unchanged. I'll keep the "serialize the whole taskable, read back only recordCreationData" contract as it is, rather than switching to a smaller metadata object like TaskMetadata in the file taskables. Changing the stored shape at the same time as the library would make it harder to tell which change caused a compatibility problem.

The risky part is the persisted format. Tasks written to Couchbase by the old mapper may still be waiting when the app updates. Gson must be able to read that JSON, so the field names and the date encoding have to match. recordCreationData probably holds OffsetDateTime values. Plain Gson reflects into java.time classes, and on recent runtimes that may fail or produce an internal structure, so it probably needs a registered type adapter. Gson also serializes the Taskable superclass fields through reflection. I need to check that none of them is a Context, a callback or a cyclic reference. Gson skips Kotlin constructors, so a non-null property that is missing from old JSON can come back as null.

The other taskables (send file, wound photo, create folder, form values, create form) need the same treatment, and the build needs the Gson and Timber dependencies. Timber also needs a tree planted somewhere at app start, or the logs go silent; that still needs a look. A test should round-trip toTask then fromTask and check that recordCreationData, including its dates, is equal afterwards. Ideally it also decodes a metaDatas string captured from the previous serializer.